The card image loader still calls the drawing helper, the clip accessors and the asset reader by names that no longer match the rest of the bitmap code. Elsewhere the same operations are being moved onto one naming, so the loader is now out of step and may not build. I want the loader to use the same names as the other bitmap code while drawing exactly as it does today: dimmed card variants, the asset-loaded sheets for version 3, the single image for card 24 and the per-cell clipping of the card sheet.

The loader does three kinds of work on a BitmapCanvas. For "DARK_" paths it draws the base bitmap at 0,0 with anchor 20, sets a PorterDuff SRC_IN filter of 0x40000000 on the canvas paint, draws the base again to dim it, and clears the filter. For "cards_3" and "two_3" it reads the PNG bytes through activity.audioController, decodes them and scales them to the matching sheet. When it draws a card, card 24 comes from its own image ("joker" or "two_" plus lastVersion). Every other card is cut from the grid sheet: it saves the current clip, clips to one cell at x, y, offsets the sheet by rank column and card/6 row, draws it, then restores the saved clip.

Nothing in that logic is wrong. The problem is naming. The helper calls here are drawBitmap, getClipX, getClipY, setClip and readAsset, while the rest of the bitmap code uses drawImage and getAsset for the same things. In BitmapCache I am moving drawImage to drawBitmapAligned and getAsset to openAsset. The loader has to move to the same names, drawBitmapAligned, getClipLeft, getClipTop, clipRect and openAsset, or it falls out of step. drawBitmapAligned also keeps the anchored helper apart from the plain Android drawBitmap that BitmapCache calls directly on drawing.canvas when it lays the avatar frame.

The lazy fix would be to keep the old names as aliases next to the new ones. I am not doing that, because two names for one operation is the inconsistency I am removing. Every call site changes instead, and the arguments stay exactly as they are, including the anchor values 20 and 3 and the x, y, width and height order of the clip calls. Only the names change; the loader's geometry and colours do not.

The one place where a rename could quietly change behaviour is clipRect. On an Android Canvas, clipRect intersects with the current clip and cannot widen it again. The loader uses the same call to narrow the clip to a cell and to put back the saved clip from getClipLeft, getClipTop, getClipWidth and getClipHeight. If BitmapCanvas.clipRect intersected, the second call would leave the clip stuck on the last card cell and everything drawn later would be cut off. So I still need to check that BitmapCanvas.clipRect keeps setClip's replace semantics, takes width and height rather than right and bottom, and that getClipLeft and getClipTop return what getClipX and getClipY did. The same check goes for openAsset: the loader reads its .data field directly and returns null when that is null or empty, so it has to return the same asset object readAsset did.

The change also reaches beyond this file. BitmapCanvas, and probably the audio controller, need the renamed methods, and every other screen that calls the old names needs updating too. The related edits in TableFragment and BitmapCache, such as scaleForScreen, getBannerBottom, isSittingOut and requestUserData, belong to the same naming pass. I will let the compiler point out any caller I miss rather than keep the old names around.

For tests, I would render one card from each sheet region and compare the pixels with the current output, and do the same for a shown card and a dimmed card. After drawing a grid card, the canvas clip must be the same rectangle it was before. Card 24 must still use the joker image when back is set and the two image otherwise. The "cards_3" and "two_3" sheets must still load from assets and scale to the reference sheet size. A "DARK_" bitmap must still come out as the base image with the 0x40000000 overlay.